The workout logger's UI state reaches into string and hashing helpers whose names don't match what they do. Character replacement sits with the numeric-parsing helpers, the blank check lives under a generic "checks" name, and the hash helpers are called "hashField" even though they fold a whole list or a boolean into a running hash. I want the logger state to call these helpers under names and homes that say what they do, with no change in behaviour. Row validation, the blank-log check and equality hashing must keep working exactly as before.

Today `WorkoutLoggerUiState` leans on four helpers. When it checks rows, it normalises a comma decimal separator in `weightText` through `NumericStrings.replaceChar` before `DoubleParser.parseDoubleOrNull`. `hasOnlyBlankRows` uses `StringChecks.isBlank` on `exerciseInput` and on each row's `weightText` and `repsText`. `hashCode` chains `CommonUtils.hashField` over `suggestions`, `recent` and `rows`, and uses `CommonUtils.hashBooleanField` for `saved`. The logic is fine. The problem is naming: `replaceChar` is a string operation, not a numeric one, and `hashField` hides the fact that it combines a list's hash with an accumulator and a multiplier.

The plan is to call the helpers from where they now belong: `StringHelpers.replaceChar`, `StringExtensions.isBlank`, `CommonUtils.combineHashList` and `CommonUtils.combineHashBoolean`. Every argument stays as it is, including the `','`/`'.'` pair, the accumulator passed along the chain and the 31 multiplier, so the result of each expression should not change. I am not rewriting the surrounding logic, such as the unusual `doubleValue` assignment-and-compare in the row check or the `StringTemplates.hashFloatField` call for `weight`. Those are a separate concern, and touching them here would mix a behaviour change into a rename.

Other places in the project probably call the old names as well. I still need to check that every caller moves over and that the new helpers really have the same argument order. This matters most for `combineHashBoolean`, which takes the accumulator, then the multiplier, then the flag. If the order differs, hashes shift silently. The new save path for the training log builds `SetInput` from `weightText.replace(',', '.')` itself, so the normalisation rule has to stay the same in both places.

Tests should pin that `validRows` still accepts a weight written with a comma, such as "62,5", and still needs reps above zero. They should check that `hasOnlyBlankRows` is true only with blank exercise input and blank, undone rows, and false once any row is done or has text. They should also check that two equal states give equal `hashCode` values, and that flipping `saved` or changing `rows` changes the hash.